The power controller and the command builder expose their operations under names with unexplained numeric suffixes: getInformation2, powerOff2, setPressureLevel2 and so on, which call getInformation3, powerOff3 and the like. Nobody reading the call sites can tell what the 2 or 3 means or whether some other version should be used instead. I want these operations to go by their plain names, getInformation, powerOn, powerOff, setPressureLevel and clearUsageTime, on both the controller and the command builder. Every caller and test should keep working with the bytes sent and the results unchanged.

Right now PowerController has five suspend methods: clearUsageTime2, getInformation2, powerOff2, powerOn2 and setPressureLevel2. Each takes the controller's lock, asks PowerCommands for a frame through the matching method with a 3 suffix, sends it, and returns false on any failure. The suffixes carry no meaning anyone can name. The KDoc on PowerCommands even has to say "powerOff3" and "powerOn3" when explaining how setPressureLevel's frame relates to theirs. The suffixes are noise, and they invite someone to go looking for a version 1 that may not exist.

The plan is a pure rename on both layers. PowerCommands gets getInformation, powerOff, powerOn, setPressureLevel and clearUsageTime, with the same parameters (UByte codes, plus the 0xAA third argument to clearUsageTime) and the same nullable ByteArray result. PowerController gets the same plain names with its Byte parameters. I'm keeping the suffix off both layers instead of keeping a different one on each, because the two live in different types and the plain names don't collide across them. Before relying on that, I still need to check that neither class, nor DeviceConnector or CommandBase above them, already declares an unsuffixed method with the same signature. That would turn the rename into an accidental override or a clash. While touching PowerController I'm also creating its lock with kotlinx's Mutex() directly, in place of MutexFactory.create(). The lock is still taken at the top of each command and released in the finally block, so one command at a time still writes the shared data field.

Every caller has to move together, or the build breaks. I know of updateUiWithInfoReceivedFromDevice, which calls setPressureLevel and then getInformation after the 100 ms delay. There is powerSwitch2, which calls powerOn or powerOff depending on the current state. Then there are MainActivityTest, GattServiceConnectionTest and BleDeviceTest. A project-wide search for the suffixed names should confirm nothing else still refers to them, including anything reached through Ref22r001Device or the device scanner, which the activity code casts to.

In BleDeviceTest, each step calls a controller command and then compares device.received.last() with the bytes from the PowerCommands builder of the same name. So both halves of each pair get renamed: getInformation with getInformation, setPressureLevel(5, 1) with setPressureLevel(5u, 1u), powerOff(5) and powerOn(5) with their UByte forms, and clearUsageTime(5, 1) with clearUsageTime(5u, 1u, 0xAAu). The information helper at the bottom of the class calls getInformation too. The contention test starts powerOff and setPressureLevel with UNDISPATCHED while service.mutex is held, then cancels the pressure call. The closed-GATT test expects getInformation to return false and the device's received count to stay the same.

Behaviour must not move. The frames are built the same way and the arguments are unchanged, so the device should get identical bytes. The acks should still report code 2, the information frames should still show pressure level 5 and power 0 then 1, and clearing usage should still zero the usage time.

The existing tests are the right thing to pin this down, and I don't need new cases. The BleDeviceTest flow checks every renamed pair byte for byte against the fake device. The contention case shows that power still waits for the lock and completes true, and that the cancelled pressure call doesn't wedge anything after the lock swap. The closed-connection case shows getInformation still returns false without sending. GattServiceConnectionTest still checks that byte 3 of the last frame is 7 after getInformation. If all of these pass unchanged apart from the names, the rename is complete.